Relinking two link fields through an intermediate record type should keep working with the reworked builder and data-source interfaces. It should also pair up linked values only from the source's visible records, so hidden (deleted or archived) records add no new links.

Right now populate() starts from the first link's abstract definition through createItemFromDefinition. It then adds the new link, with each side's singularity taken from the opposite original end, and calls finish(). After that it walks every item returned by listItems on the source and joins each ordered value of the first link to each ordered value of the second. The builder now makes an existing definition the current record instead of creating an item from it; DefinitionChecker and AddRuleWizard move the same way. So I switch to setCurrentRecord and leave the link construction alone.

For the loop I use getVisibleEntities, the same call MergeAction reads. Entity describes hidden as deleted or archived, so stale records should probably not produce new links. I still need to check whether listItems used to include them. A test should set up one visible and one hidden source record, each holding values on both links, and check that only the visible record's pairs are linked.